The view contract that NewCouponActPresenter and NewCouponActActivity use is named CouponListView, which reads like a list widget's interface rather than the view side of the new-coupon activity. Rename it so it pairs with NewCouponActContract and says clearly which screen it belongs to, with behaviour unchanged.

Right now NewCouponActPresenter extends BasePresenter parameterised on NewCouponActContract and CouponListView, and its constructor takes a CouponListView as the root view. The interface's own doc comment already says it is the view contract of NewCouponActPresenter, so the name is the only thing off. It sits next to CouponListAdapter, and the activity implements both CouponListView and CouponListAdapter.CouponActionListener. That makes it easy to think the view belongs to the adapter.

I'm renaming the interface to NewCouponActView, matching NewCouponActContract, and keeping its methods as they are. Any reference left behind breaks the compile. So I have to update the import and type arguments here, the activity's implements clause, the cast in PresenterProviderFactory2 case 15, and the local variable in CouponClaimSubscriber, which reads presenter.view. Other users of the old name still need a search. No test is needed beyond a successful build and the coupon screen behaving as before.